In the Caro board screen, the code that drives the menu bar calls it a "state", yet what it switches between is really a display mode. Mode 1 is used when the player is ready, 2 is the default waiting view with a player count, 3 is shown after the first move starts play, and 4 is shown with the result dialog. The menu bar's API is being renamed to match, so this screen needs to use the new naming. Each of these transitions, and the rule that keeps modes 3 and 4 during room updates, must behave exactly as they do today.

Today this activity sets and reads the menu bar through setState and getState. It sets 2 after the room initialises successfully and after the board is cleared. It sets 4 when the result dialog is shown, and 3 once the first move is announced, just before the progress indicator hides. It sets 1 when a ready flag comes in. In three places that handle player list or status updates, the code checks whether the current value is neither 3 nor 4. If so, it updates the player count and falls back to 2. Otherwise it only updates the player count. The existing comment describes this as "menu states 3 and 4 are kept".

The menu bar component is moving to setMode and getMode names. Probably the word "state" clashed with other state concepts around these boards; the co tuong screen, for instance, has a tableState session and PlayerState. This file therefore has to follow the rename. The fix is a straight substitution at every call site. I am not adding named constants for 1 to 4 or reworking the fallback logic here. That would widen the change beyond the rename, and the numeric values and conditions should stay byte-for-byte the same, so the menu bar keeps showing the same views.

The edge cases sit in the guarded branches. Each one reads the mode twice, compares it against 3 and against 4, and then sets 2. Every read there has to change along with the writes. If any getState call is left behind, the build fails against the renamed API, provided the old method is really gone; that still needs a look in the menu bar class. The explanatory comment still says "menu states". It is harmless, though it could later be reworded to say modes. Other board activities that use the same menu bar probably need the same rename, and I should search the project for remaining setState and getState calls on it.

A test should pin down that the mode after room init and after clearing the board is 2, that a ready update sets 1, and that an update arriving while in mode 3 or 4 leaves the mode unchanged but refreshes the player count. It should also check that the result dialog sets 4 and the first move sets 3.